The click handler behind the backup button is very hard to read and maintain. Its null checks and its sign-in dialog setup go through helpers with unclear names, such as j.o.c.h_2.f, g.b.c.j_2.a_2, builder.a.f and builder.e, rather than the Kotlin runtime and AndroidX dialog APIs they correspond to. Nobody can tell at a glance what the code does. I want this handler written against the real, named library calls, consistent with the other backup listeners. What the user sees must not change: the progress views, the sign-in prompt and its buttons all behave exactly as today.

When clicked, the handler does the following. It checks that the activity is non-null, then finds the progress bar and the "please wait" text and sets both to VISIBLE. It then finds the backup content layout and sets it to INVISIBLE, so the layout keeps its space. Each view goes through a non-null check before use. If hasDriveAccess() is true, it calls startBackup(). Otherwise it builds a dialog that shows the sign_in_to_backup string. The dialog has a sign_in button wired to SignInDialogListener and a cancel button wired to CancelDialogListener, and it is created and shown.

All of that is written through unclearly named helpers. j.o.c.h_2.f, d and e act as the parameter, value and expression-value null checks. g.b.c.j_2.a_2 is the dialog builder. The message is assigned straight into a field (builder.a.f) rather than through a setter. e and c attach the positive and negative buttons, and a() creates the dialog. The sibling listeners are moving to named APIs: OnSuccessListener, OnFailureListener, Pair, PreferenceManager, GoogleSignIn and Intrinsics. This class should match them.

I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, plus androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). Calling setMessage instead of writing the builder's internal field is the main judgement call. It relies on the public contract rather than on where the builder happens to store the message. I'll keep the verbose expression string passed to checkNotNullExpressionValue, because it only affects the exception text. The raw visibility integers 0 and 4 stay as they are, with the existing comment explaining them. That keeps the behaviour change at zero. Nothing is reordered: the progress views still appear before the access check, so they stay visible behind the sign-in dialog.

The file needs imports for AlertDialog and Intrinsics. BackupActivity.STATUS_NONE is untouched here. The renamed DriveBackupActivity constant only concerns the other listeners. A test should cover both branches. With access, it should check that startBackup runs and that the views end up VISIBLE, VISIBLE and INVISIBLE. Without access, it should check that a dialog shows the sign_in_to_backup message and that its positive and negative buttons reach the two dialog listeners. A missing view should still fail fast with a null-check exception.